In the photo browser, long-pressing a photo opens a "save picture" action sheet. That sheet is shared across all pages. After a save from one page, long-pressing a different photo still saves the first photo's image, not the one the user is looking at. Saving an animated GIF also fails, because the save path assumes every loaded image is a plain bitmap. Saving should always write the photo that was long-pressed, and it should work for GIFs as well, storing their first frame as a JPEG.

In the pager adapter, each page's long-click listener creates the shared `actionSheet` only when it is null. The listener, a `SavePhotoClickListener`, is bound to whichever `resource` was current at that moment. Every later long-press on any page reuses that popup, so the first photo's drawable is the one that gets saved. The existing comment already admits this. Separately, the save code casts `resource` straight to `GlideBitmapDrawable`. A GIF probably arrives as a `GifDrawable`, so that cast would throw.

The minimal fix is to remember which drawable the popup was built for, in a new `actionSheetResource` field. The popup is rebuilt whenever that differs from the pressed page's `resource`. Reference comparison is enough, since each page's listener holds its own loaded drawable. I could rebuild the popup on every long-press, but that would drop the existing toggle behaviour on repeated presses of the same photo. The else branch, which I expect toggles the existing sheet, still needs a look to confirm it only runs when the photo is unchanged.

For saving, I branch on `instanceof GlideBitmapDrawable`. Otherwise I take `GifDrawable.getFirstFrame()`. Any other drawable type would still fail the cast, and `getFirstFrame()` could possibly be null, so a guard may be worth adding. Tests should cover two cases. First, long-pressing page A and then page B saves B's bitmap. Second, saving a GIF page produces a JPEG of its first frame without a ClassCastException.